The stream-based variable-length integer reader in VarIntCodec does not notice when its input runs out. At end of stream, or when the stream ends partway through a multi-byte value, it keeps going with the end-of-stream marker treated as an ordinary byte. It then returns a plausible-looking length built from garbage instead of reporting the problem. Callers cannot tell a clean end of data from a truncated or misread value. The stream reader should report end of input the same way the RandomAccessFile-based reader already does, by failing with an end-of-file error.

Right now readVarInt on a BufferedInputStream reads every byte with p_stream.read() and masks it with 0xFF. read() returns -1 at end of stream, and masking turns that into 0xFF. As the existing comment says, a missing first byte then decodes as a one-byte value of 127. The same masking happens on every continuation byte in the two-, three-, four- and five-byte branches, so a stream that is cut off mid-value silently fills the missing bytes with 0xFF and yields a wrong length. The sibling readVarIntFile uses RandomAccessFile.readByte, which already throws EOFException. Its comment even points out that the two readers differ here. The two readers should agree.

The cause is simply that the -1 sentinel is never checked before masking. I want one place that reads a byte, checks for a negative return and throws EOFException, and otherwise returns the value as a short. A small private static helper taking the BufferedInputStream does this, and every read in readVarInt goes through it. Since read() already returns 0 to 255 on success, the extra & 0xFF is redundant, and a plain cast is enough. The method already declares IOException, so throwing EOFException needs no signature change, only the java.io.EOFException import.

I considered wrapping the stream in a DataInputStream and calling readUnsignedByte, which would mirror readVarIntFile. But that means creating a wrapper on each call, or changing the parameter type, and a wrapper could behave differently around buffering and what has already been consumed. A private helper keeps the signature and the stream handling exactly as they are. I also rejected returning a sentinel such as 0 or -1 from readVarInt. Zero is already the return for an invalid first byte with high nibble 0 that is not 0x0F, and the five-byte case can legitimately produce a negative length, so no return value is free to mean end of stream.

Edge cases: an empty stream must throw before anything is decoded. A stream that ends after the first byte of a two-, three-, four- or five-byte encoding must throw rather than return a count. When the exception is thrown, p_length may not have been written yet, because each branch sets it only after all of its bytes are read. Callers that relied on getting 127 at end of stream will now see EOFException. They probably need a look, since any loop that read until it saw a sentinel would now need to catch the exception. The comment on readVarIntFile should change to say the two readers now behave alike.

Tests should cover several cases. An empty stream should throw EOFException. Each multi-byte form truncated at every possible position should also throw EOFException. Complete encodings of each length should still decode to the same values and return counts as before. A first byte with high nibble 0 other than 0x0F should still return 0 without touching p_length. A real 0xFF byte in the data should still be read as 255, not mistaken for end of stream.